The test that opens plain screens and checks their titles skips the right-menu screens for collections, comments and messages. Those screens can break at launch, or show the wrong title, and nothing would catch it. They should be checked the same way as the other plain screens.

PlainScreensTest holds a table of activity classes, each paired with the string resource its title should show. It loops over the table, builds each activity with Robolectric's buildActivity(...).setup(), and checks the screen it gets. SettingActivity, WriteWeiboActivity, SnsMessageActivity and SnsDetailedInformationActivity are in the table. RightMenuCollectActivity, RightMenuCommentActivity and RightMenuMessageActivity are not. The right-menu screens probably open with no extras, like the others, so they fit the table. They do not need a test class of their own. The details screen is different: it needs a NewsEntity extra and finishes without one, so it gets its own test.

I add three rows. Each pairs a right-menu activity with its menu label: menu_right_collect, menu_right_comment and menu_right_message. That assumes each screen takes its title from the menu label and not from a screen_title_* resource. I still need to check that in each activity or layout. The test then pins down that each screen sets up without crashing and shows that exact title.